The player's key handler no longer builds against the current player code. It imports BasePlayer from a package where the class no longer lives, and it reads the channel's title when logging that an archive show was watched, but channels expose their name instead. It needs to compile and keep logging watched shows under the channel's name. The other player classes need the same alignment.

PlayerKeyHandler imports BasePlayer from app.tv.core.provider. The HUD file is moving its own import to app.player.BasePlayer, so that is where the base player type now lives. I'll point the key handler's import there too rather than keep a second path alive. In two places, one in the archive-playback callback and one where a paused stream's offset is checked against channelInfo.getDuration(), the handler calls Logger.logWatched with state.channel.title. The channel type probably has no title field now, only name, so both calls need to read name.

The fix is simply to use name in both spots. Since the string only goes to the watched log, a display-name fallback isn't needed. Nothing else in the logic changes. The offset computation, the comparison against the show duration, and the playChannelShow call stay the same. I still need to grep the rest of the handler for other reads of title or old-package references. Any test should only pin that a watched show is logged with the channel's name when the offset is below the duration, and not logged otherwise.